Two user-facing behaviours of the shopping app have no automated coverage. On the goods list, tapping the "time" sort tab should reorder the items and highlight that tab in the theme colour, but nothing checks the order or the highlight. On the item details screen, a user who leaves while the item is still loading (the screen goes to the background before the server answers) must not get a crash, and when they come back the item, including its stock line, should be there. Both need pinning down so regressions in sorting or in lifecycle-sensitive loading are caught.

The existing list test in the goods job tests opens a shop's goods, checks the default order and that tapping a cell starts the details screen with the right shopId and itemId, and then stops. The time tab is never exercised. Extending that test is cheap. After the cell check I click R.id.time and assert that the list reads 红富士苹果, 赣南脐橙, 每日坚果 and that R.id.tv_time is drawn in THEME, using the same goods and color helpers the other sort checks rely on. That pins both the ordering and which tab is highlighted.

The details case is harder because it depends on timing. The item load answers on a background path. If the answer arrives after the activity has been paused and stopped, the screen probably tries to attach its fragments after state has been saved, which is a classic source of a lifecycle crash. A test that lets the server answer immediately would never hit that window, and a sleep-based delay would be flaky. So I want the server to be held deterministically until the activity is backgrounded. The local test server keeps its handler in a private field named backend. If request handling synchronizes on that object, holding its monitor from the test while I run setup().pause().stop() blocks the answer until I release it. Whether handling really synchronizes on that object still needs a look before I rely on it. I reach the field by reflection because it is private and I don't want to widen test-server visibility just for this.

The crash can surface off the test thread, so an assertion in the test alone would miss it. I install a default uncaught-exception handler that records the throwable, and I restore the previous handler in a finally block so other tests are unaffected even if waiting fails. After releasing the lock, I wait until either a crash is recorded or the fragment manager holds fragments. That way the wait ends promptly in both the failing and the passing case. Then I assert no crash was recorded.

The second half checks recovery. I call restart().resume() on the same controller and wait for R.id.stockNum to read 库存：70 in the decor view, so the data that arrived while backgrounded is actually shown. The details screen loads images, so ImageLoader has to be initialised first if it isn't already. Otherwise the test would fail for an unrelated reason.

The new imports are what these pieces need: assertNull, Field, LocalServer, Robolectric and ActivityController. No production code changes here. If the new test fails, that exposes a real lifecycle bug to fix separately.